The setAppWidget override in NortaVikLibWrapView takes its widget id as a parameter named just `i`, which hides what it is. Readers have to trace its uses to see it is an app widget id. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is.

The override of setAppWidget takes an Int called `i` and uses it three ways. It passes it to the superclass, hands it to the NortaVikPreview constructor alongside the two stored photo lists, and uses it to look up the theme through WidgetConfigStore.getThemeName. Every use treats it as the app widget id, so I'm renaming it to appWidgetId. The ComposeWidgetView storage code gets the same kind of cleanup, where `i1`/`s1`-style locals become total, used, totalText and freeText.

This is a pure rename, so nothing else in the method changes. removeAllViews still runs first, and the `!!` on the photo lists still throws when either list is null. setThemeName still runs after nortaVikViewPreview is assigned. In Kotlin a parameter name in an override matters only to named-argument callers, so I should check that no caller passes the argument as `i =`. Beyond compiling, there is nothing new for a test to pin down.